ParsedMessage keeps the send time that MessageCodec decodes and exposes it through getTime(), but nothing in the app reads it. Please drop that unused state so the message type carries only what is actually consumed: the content and the optional extra part.

Right now ParsedMessage stores content, a long time and an optional extra, and offers a getter for each. MessageCodec passes the decoded send time into the constructor. The only reader of getTime() I know of is probably the assertion in UtilsRulesTest that checks 123L. So the field is dead weight that only the test keeps alive. I am deleting the field and its getter. I am leaving the constructor signatures alone, so they still take time. That way MessageCodec and any other callers compile unchanged, and I do not have to touch the decoding logic. The class comment should say that the time is handed over but not kept, so nobody is puzzled by the unused parameter.

The two-argument constructor should still work without a field to assign. Before relying on that, I need to confirm it only delegates or sets content. The test should keep checking content and extra. It should also keep checking that malformed input, such as a "1_0" prefix or plain text, still decodes to null. The getTime assertion goes.